The à la carte meal list adapter no longer compiles against the current shared pieces. The view-mode enum now has an empty state, and the `when` that picks a dish's span size covers only list and grid. The dish and addition view holders have also renamed their callback parameters. The adapter should build again and keep its current behaviour. An empty-mode item should take the full row, the same as the other meal adapters do.

Right now the span size lookup in AlaCarteMealListAdapter maps RecyclerItemsViewMode.LIST to GRID_SPAN_COUNT and GRID to 1. That `when` is used as an expression, so once the enum gains EMPTY it is no longer exhaustive and fails to compile. For EMPTY I'll return GRID_SPAN_COUNT, a full-width row. SelectMealListAdapter and MenuPreviewListAdapter get the same branch in this change, and a placeholder row sitting in a single grid column would look odd anyway. I'd rather keep the adapters consistent than make up a different span here.

The other breakage is in the view holder constructors. The list holder now takes onExpandArrowClicked, onDecrementMeal and onIncrementMeal. The grid holder takes showMealDetailsListener, onDecrementMeal and onIncrementMeal. The addition holder takes onDecrementAddition, onIncrementAddition and onInfoIconClicked. I'll only rename the named arguments and keep passing the adapter's existing fields. The adapter's own public constructor names stay as they are, because the new AlaCarteSelectionPagerFragment passes expandClickListener, mealDecrementListener and the rest by name. Renaming them here would spread the change further for no gain.

The holders, the enum and the other adapters probably change in the same set. Anything else that matches exhaustively on RecyclerItemsViewMode still needs a look. For tests, a check on gridSpanSizeLookup should pin down LIST → GRID_SPAN_COUNT, GRID → 1 and EMPTY → GRID_SPAN_COUNT. A simple binding test should confirm that each callback still reaches the right listener after the renames. Swapping decrement and increment would compile but break behaviour.